The signal handlers on the host conversation classes take a first parameter named `sessionId`. What callers actually pass there appears to be the remote user's id. The misleading name invites people to treat the value as a session key when implementing or calling these handlers. The handler signatures should name that argument for what it is, so the conversation API reads honestly. No behavior should change.

In HostAsCalleeConversation, onAckSignal, onByeSignal, onCancelSignal, onKickSignal and onResponseSignal all take `sessionId` as the first argument. None of the bodies read it. Whether the signal belongs to the conversation is decided purely by containRemoteUrl(remoteUrl), and the state transitions depend only on mState. For example, a bye moves Connected to Stopping, and cancel acts on Connected or Received. HostAsCallerConversation has the same handlers with the same unused first parameter. From the call sites, the value passed there is probably the remote user's id, so the name misdescribes it. I'll rename it to `remoteUserId` in both classes.

Since Java binds arguments by position, renaming a parameter changes neither overriding nor callers, and the bodies don't touch it, so behavior stays identical. I'm keeping the rename rather than dropping the parameter, because removing it would force changes to the abstract Conversation declarations and every dispatcher. The base class's abstract signatures should probably get the same rename for consistency, and that still needs a look, along with any docs that mention a session id. Existing tests of the state transitions (ack, bye, cancel, response codes) should pass unchanged. No new test is needed beyond confirming that the claim-by-URL results and state changes are unaffected.